The red packet fragment of the personal shop drives its refresh layout and its delegate adapter through one- and two-letter calls such as `a(...)`, `b(...)`, `g()`, `h()` and `e(false)`, with the listener typed as `e` and the layout as `i`. Nobody reading it can tell which call is a refresh, a load-more or a no-more-data toggle. That makes the paging behaviour hard to review and easy to break. I want this fragment written against the libraries' readable, named API, keeping the same refresh, load-more and end-of-list behaviour, to match the sibling personal-shop fragments.

Right now the fragment imports `com.scwang.smartrefresh.layout.a.i` and `com.scwang.smartrefresh.layout.b.e`. It registers an `e` listener whose `a` callback calls `presenter.loadData(false)` and whose `b` callback calls `presenter.loadData(true)`. `refresh()` calls `g()`. `onChanged(hasMore)` calls `a(0, true, true)` when there is no more data, and otherwise calls `e(false)` followed by `h()`. `showItems` hands the list to `adapter?.b(items)` and then calls `notifyDataSetChanged()`. The sibling fragments (goods manager, earning, diamond earning, withdraw record) are moving the same kind of calls to named methods. So I need to map each letter to its meaning rather than guess.

The mapping follows from how the calls are used. Going by the other fragments' comments, the callback that passes `false` loads the next page, so `a` becomes `onLoadMore` and `b` becomes `onRefresh`. The listener type becomes `OnRefreshLoadMoreListener` and the parameter type becomes `RefreshLayout`. `g()` becomes `finishRefresh()`. `a(0, true, true)` becomes `finishLoadMore(0, true, true)`, which ends loading and marks there is no more data. `e(false)` plus `h()` becomes `setNoMoreData(false)` plus `finishLoadMore()`. `b(items)` on the delegate adapter becomes `setAdapters(items)`, which still replaces the whole list before the full notify.

I considered reworking the callbacks or adding wrappers, but a straight rename keeps this fragment in step with the siblings and keeps the risk low. The main edge case is swapping `onRefresh` and `onLoadMore`; doing that would make pull-to-refresh append pages. A check should pin down three things: refresh calls `loadData(true)`, load-more calls `loadData(false)`, and `onChanged(false)` leaves the footer in the no-more-data state. I'd still confirm that the library version on the classpath exposes these named methods.